String helpers are currently imported from a class named StringUtils2 in the util package, across GroupTable and other storage and protocol classes. They should live under one consistently named StringUtils class in the utils package, so callers use a single, clear helper name.

Today GroupTable imports cn.jpush.im.android.util.StringUtils2 and uses its joinIds to build the where clause in the group update path: the column from STRINGS[10] plus the collection of groupIds. That result goes to DbExecutor.update, and if the update succeeds, each id is then passed to notifyGroupChanged. The odd "2" suffix and the package split between util and utils make the helper hard to find. The other call sites (MessageStore, UserDao, MessageRequest, and a doc reference in ConversationManager) point at the same class, so they all need to move to cn.jpush.im.android.utils.StringUtils together.

I am keeping the method names (joinIds, joinWithSeparator, toHexString) and their arguments. This is a pure rename, and the generated SQL should not change. Adding wrappers or an alias would leave two names around, which is exactly what I want to avoid. I still need to check the files I haven't touched for leftover StringUtils2 references and for any existing StringUtils in utils whose methods might clash. A test should confirm that joinIds still produces the same where clause for a set of ids, so group, user and message updates hit the same rows as before.